On the scale's Wi-Fi setup screen, the bottom button looks inactive while the network name is empty or the password is too short, yet tapping it still opens the next pairing screen with unusable credentials. A tap should only go through once the input is valid.

In DeviceWifiActivity, a combineLatest over the SSID and password text changes drives layBottom.setSelect(aBoolean). The click listener on layBottom is set after that subscription. Android's setOnClickListener makes a view clickable again. So the likely cause is this: the subscription fires once right away with the starting values, setSelect(false) turns the button off, and then registering the listener turns clicking back on. That would leave the button tappable in every state until the text changes. I need to confirm that setSelect really drives clickability, not just looks. If it does, the smallest fix is to register the listener before the combineLatest block, so every setSelect call comes after it and wins. I prefer that to checking validity inside the listener, because that would repeat the rule already held in the combined stream.

The existing test only checks the visual active state, which is why this slipped through. It should also tap the button and check whether DeviceDmsActivity was started. To do that, I'll give the test Scales helper a method that dispatches a down and up touch to the view, idles the main looper, and peeks for a started activity. The test should cover four states. The first is the starting state, with no typing. The second is a 7-character password. The third is an empty SSID with an 8-character password. In each of these the button must be neither active nor able to start anything. The fourth sets a real SSID, and there the button must be both active and able to start the next screen.